When the FIT encoder for an output file cannot be created, the FIT writer keeps going with a null encoder. Every later step (start, record, lap, session, close) then crashes with a NullPointerException and takes the whole export down with it. If the file cannot be opened, the writer should quietly write nothing, the same way the GPX writer is meant to behave.

Today the constructor leaves `encoder` null when it cannot be created, and its Javadoc openly says later writes will throw NullPointerException. The start routine still fills in `current_trk.start_time` and then builds a `FileIdMesg` and writes it. The record, `add_lap` and session paths each call `encoder.write` directly, and `close` does the same. A failed open therefore turns into a crash at the caller's next step. I want the writer to degrade to a no-op instead. That matches the GPX writer, which is getting `file_writer == null` early returns in each write method.

I'll guard each write individually rather than bail out of whole methods. `add_lap` and the session method still have to update state: the `current_lap` rollover with `base_dist`, `activity_total_time` and `trk_count`. Callers or later summaries may rely on those values even when nothing is written. In the start routine, I'll place the return after the start-time bookkeeping and before any message is built. `close` returns immediately, since it only builds and writes messages and presumably closes the encoder, which would also fail on null. The Javadoc needs updating to say writes are skipped. A test should construct the writer on an unwritable path and run a full start, record, lap, session and close sequence without any exception.